The view-binding class for the pharmacy list map detail screen looks up its toolbar, title, filter views, down arrow, directions layout and direction text through a local `ViewFinder` helper. Other binding classes do these lookups through ButterKnife's own utilities. We want this screen's binding to use the same ButterKnife lookup helpers, so that the binding classes are consistent and the ad-hoc finder is no longer something this screen depends on. Behaviour must stay the same. Every view is still required, it is still cast to the same type, and the directions click still calls `OnDirectionClick`.

Right now the constructor of `PharmacyListMapDetailActivity_ViewBinding` resolves every field through `ViewFinder`. It uses `findRequiredViewAsType` for the typed fields and `findRequiredView` for `filterLayout` and the get_direction view. It then casts that view to `LinearLayout` with `castView`. The same view is kept in `getDirectionView` so unbind can detach the listener, and it gets a `ClickListener` that forwards to `target.OnDirectionClick()`. The sibling bindings for the filter and service-list screens are moving to `butterknife.internal.Utils`. This class should not be left as the odd one out still tied to `ViewFinder`.

The `ViewFinder` methods here already have the same names and argument shapes as ButterKnife's `Utils`. That is source view, id, description string, and class where there is one. So the simplest faithful step is to change the import and the receiver on each call. Every call keeps its id and its "field '…'" description, and the `castView` call keeps its `LinearLayout` target type. I am deliberately keeping the required variants throughout. In the pharmacy filter binding the old code used non-required `findView` and `findViewAsType`, and its move to `Utils` makes those lookups required. That is a behaviour change there, not something to copy here.

I am leaving the `ClickListener` import and the anonymous listener untouched. The service-list binding is switching its listener to `DebouncingOnClickListener` at the same time, so I should check whether `ClickListener` ought to follow. That is a separate concern from the lookup helpers, and this file's listener wiring, the `getDirectionView` field and unbind do not need to change for this. I also need to confirm that `butterknife.internal.Utils` is on the classpath with these exact signatures. `butterknife.Unbinder` is already imported, which suggests the dependency is there. Other bindings that still import `ViewFinder` probably need the same treatment.

A test should inflate the map detail layout and bind it. It should check that each field is non-null and of the expected type. It should check that clicking the get_direction view calls `OnDirectionClick` once. It should also pin down that a layout missing one of these ids still fails at bind time with the field description in the message, since the required semantics are what I am preserving.